The course list screen registers its pull-to-refresh handler through an oddly named class reference, `MyCourseListActivity$1`, that is hard to read and maintain. Give this handler a clear, self-documenting home. Pulling down must still reload the list, and pulling up must still load the next page.

Right now `onCreate` wires `mRefreshLayout.setOnRefreshListener` to `new MyCourseListActivity$1(this)`. The name is unclear, says nothing about what the listener does, and probably lives outside this class or depends on how the compiler names things. So I'm giving the listener a readable name inside the activity: a private static nested class implementing `PullToRefreshLayout.OnRefreshListener`. It takes the activity in its constructor. `onRefresh` calls `load()` and `onLoadMore` calls `loadNextPage()`, which today just reports `loadmoreFinish(PullToRefreshLayout.SUCCEED)`.

I'm making it static and passing the activity in explicitly, not using an anonymous class like the item click handler. That keeps the dependency visible and lets the class carry a doc comment. `load()` and `loadNextPage()` are package-private, so the nested class can call them. Anything that still references `MyCourseListActivity$1` needs a look and should probably be removed. A test should check that pull-down calls `load()` and that pull-up finishes load-more with `SUCCEED`.